Each codec instance takes a handle from a shared counter that only cycles through 1 to 9. When nine codecs are already live, the tenth gets the same handle as a codec that is still running, so two encoders or decoders end up driving the same native state and corrupt each other's audio. A new codec should never share a handle with a live one. If none is free, its initialisation should fail cleanly, and handles should become reusable once a codec is destroyed or fails to start.

Right now init increments the static nextHandle, wraps it back to 1 once it reaches 10, and takes whatever value results. Nothing records which handles are in use, so after nine allocations the counter comes back around and gives out a handle that a live codec may still hold. The existing comment already admits this. Every instance shares the counter, and nothing guards the increment, so two threads creating codecs at the same time could also race on it.

I'll keep the round-robin so that freshly freed handles aren't reused at once. I'll add a static table of which handles are live. Allocation will advance the counter at most nine times, skipping live slots. If the slot it lands on is still live, init returns false. Handle 0 stays unused. Allocation and release both lock on the class, which also closes the race on the counter. A simple counter can't replace this, because codecs are destroyed in any order.

Release has to happen wherever a handle stops being used. In destroy I'll free it after G7221Destroy returns, whatever the result, because the handle shouldn't stay reserved if the native destroy reports failure. In init I'll free it on the path that falls through to the final return false after the catch. That path probably covers native init failures as well as exceptions. If it is reached before a handle was assigned, handle is still 0, and clearing slot 0 does no harm. A test should create nine codecs and confirm the tenth fails, destroy one and confirm the next codec gets a free handle, and check that two live codecs never share a handle.